On the Telegram bind screen, the card's pulse animation starts while the card is still entering, so the two animations fight. The pulse also has nothing tying it to the screen's life. It should begin only once the card is in place, and stop for good when the screen is destroyed.

Right now onCreate calls runEnterAnim and then pulseCardLoop straight away. The pulse therefore runs on the card while the enter animation is still moving it, and nothing in the activity's teardown stops it. A self-rescheduling frame loop like this probably keeps going after the screen is gone, holding the views and activity alive. The enter animation helper already accepts an end callback, which is passed null today. Handing it this::pulseCardLoop starts the pulse exactly when the entrance finishes. That is better than guessing a fixed delay.

To end the loop, I clear the flag it checks in onDestroy, before calling super. This covers back presses, finish and system destruction alike, so the loop ends however the activity goes. One case needs a look: the screen could be destroyed before the enter animation ends. Then the end callback could still call pulseCardLoop, and I have to check that a late start cannot re-arm the flag and revive the loop. A Robolectric test should run the screen for a while with the choreographer paused, then drive it through pause, stop and destroy. It should assert that the card's scaleX is back at 1 and stays at 1 across later frames.